The node acceptance test covers only the happy path: every check item passes and the acceptance diary is published. Nothing checks the refusals. An unanswered required item should block moving to step 2. An empty acceptance text should be rejected. A failed item turns the diary into an exception report, which also needs a rectifier chosen before anything is published. The test also depends on whatever status the seed gives the check items. I want the refusal path covered too, with each item starting unanswered, so that a regression in these validations gets caught.

The existing test, theCheckListIsPassedAndTheAcceptanceDiaryPublished, does everything inline. It jumps through PermSpUtil into the site 301 plan list, taps the "Rough-in acceptance" row, and waits for the node's detail button and name. It taps that button and waits for the step screen's ll_container to hold two children. It then clicks iv_pass on both items, taps button_panel, waits for et_add_acceptance_input to have text, asserts that the first item's status became 10, and publishes with the head-right button. Nothing in it exercises what the step screen refuses.

A second test needs the same long path to the check list. Copying it would duplicate the fragile navigation and idle conditions. So I split the navigation into a static openSteps that returns the steps activity once both items are in the container. I add a small answer helper that clicks a given button on a given item row, and awaitStep2 for the summary-loaded condition. The happy-path test then reads as open, pass both, continue, await step 2, and keeps its existing assertions unchanged.

The seed's item status is a hidden dependency. If an item arrives already answered, the "required item missing" branch never fires. I add a @Before that sets status to 0 on every record in project/inspect/item, so both tests start from unanswered items. That also makes the existing assertion that status becomes 10 meaningful, since it now has to change from 0.

The new test, aRequiredItemIsAnsweredAndAFailedOneNeedsARectifier, answers only item 1 with pass and taps continue. It expects the toast "检查项必填项不能为空", which I read with Robolectric's ShadowToast, following the other workbench tests that now assert toasts the same way. It then fails item 0 via iv_no and continues to step 2. The edge case there is that the summary field comes pre-filled, which is what awaitStep2 waits for. So I have to clear it explicitly with type(..., "") before publishing to reach "请输入验收内容". After typing a real description, publishing should stop at "请选择整改负责人", because a failed item makes this an exception report that needs a rectifier.

The assertion that matters most beyond the toasts is that nothing gets written. I record records("event").size() after reaching step 2 and assert it is unchanged at the end. A validation that toasts but still posts the diary would be a real bug, and the toast checks alone would not catch it. I deliberately do not go on to pick a rectifier and publish. That would pull in another picker screen, and the point here is the refusals.

One thing to keep in mind is that getTextOfLatestToast only reports the latest toast. Each assertion therefore has to follow its tap directly, with no idle wait in between that could let another toast replace it. The imports needed are org.junit.Before and ShadowToast. The happy-path test's behaviour and assertions stay the same; only its navigation is moved into the shared helpers.